SegmentationHelper has no tests. Single-image mode seems to blend each result with earlier frames the way stream mode does, and the usefulness check seems to judge masks wrongly. I want tests that run segmentation directly, without building an editor, and that pin down both behaviours. ML Kit should be started only once per test run.

Right now `newEditor` calls `Robolectric.setupContentProvider(MlKitInitProvider::class.java)` every time it builds a StateHandler. ML Kit keeps the context from its first start, so starting it again in each test is redundant at best and probably harmful. A segmentation test needs ML Kit but has no use for a StateHandler, and calling `newEditor` only for its side effect would be misleading. So I am moving the start into its own function with a private file-level flag, and `newEditor` will call that function. I set the flag after the setup call, so a start that throws is retried on the next call. The flag lives as long as its class loader does, and Robolectric probably keeps one per configuration, which still matches "once a run".

The new test calls the starter in `@Before`. It runs `lazyProcessFromBitmap` on a worker and captures `onSegmentationDone`. For usefulness, a large figure should give a 256-wide ALPHA_8 mask that counts as useful, and a lone 4×4 white square should not count as useful, unless `detectUsefulness` is false. For modes, after one opaque image, an empty image should give alpha 0 in single-image mode but 128 in stream mode. To make those pass, SegmentationHelper also needs `SINGLE_IMAGE` to get a different raw value from `STREAM`, and the connection counter has to return 0 for a pixel that has already been reached.